The workout structure model types (Structure, StructuredItem, Step, Length, Target, the unit and intensity enums, LegacyExercise and the rest) still live under the old shared package com.valrevio.common.models.data.workout.structure. The REST converter that maps TrainingPeaks API DTOs into these models still points there. The model classes are moving into the app's own package, com.valrevio.trainingpeaks.workout.model.structure, and the converter has to produce the relocated types so the project builds. Nothing about how DTOs map to models should change.

This converter turns the tpapi DTOs (StructuredItemDto, StepDto, LengthDto, TargetDto, IntensityClassDto, StepUnitDto, TargetUnitDto, LegacyExerciseDto and others) into the workout structure models. Today it imports those models from com.valrevio.common.models.data.workout.structure. Several private mapping functions also name the model enum constants by their full package path instead of the imported name. Examples are toModelStructureType, toModelIntensityClass, toModelStepUnit and toModelTargetUnit, plus the fallback StepUnit.Repetition in toModelLength.

The need is a package relocation. The model classes are moving to com.valrevio.trainingpeaks.workout.model.structure. Related types are moving the same way: Athlete and the zone types go under trainingpeaks.core.model.user, SportType and Workout under trainingpeaks.workout.model, and ZoneSportType under trainingpeaks.zones. Once the old package is gone, every import from it and every fully qualified reference in this file becomes an unresolved symbol. So the job is to point each of them at the new package.

I'm keeping the fully qualified style in the when branches rather than switching to short names. Those functions probably use full paths on purpose. The DTO and model enums share constant names like Step, Meter and Second, so the explicit package keeps the DTO side and the model side visibly apart. Shortening them is tidier but goes beyond a relocation. It could also bring back ambiguity, so I'm only swapping the package prefix.

Behaviour must stay identical, so the mapping edge cases stay as they are:
- toModelStepUnit maps Meter and Second explicitly and sends everything else, via its else branch, to StepUnit.Repetition.
- toModelLength uses StepUnit.Repetition when the DTO unit is null, and passes visualizationDistanceUnit through only when present.
- The exhaustive whens over StructuredItemTypeDto, IntensityClassDto and TargetUnitDto keep one branch per DTO constant.

These whens will only compile if the relocated enums keep the same constant names: Step, Repetition, RampUp, RampDown; WarmUp, CoolDown, Active, Rest; the eleven TargetUnit values; Meter, Second, Repetition. That still needs a look in the moved sources.

Beyond this file, every other consumer of the old package needs the same treatment. That includes the workout business code, the zone and range formatting code, and the exercise library model, plus their imports of Athlete, the zone classes and ZoneSportType. The Zone REST type also moves to com.valrevio.tpapi.rest.user. The remaining files are probably also touched, and any leftover import of com.valrevio.common.models should be searched for before calling this done. The DTO imports from com.valrevio.tpapi.rest.workout.structure in this file are already in the right place and stay.

Since nothing functional changes, the main check is that the project compiles. Existing converter tests need their imports moved to the new package. Their assertions should pin these cases:
- A LengthDto with a null unit yields StepUnit.Repetition.
- A StepUnitDto other than Meter or Second also yields Repetition.
- Each IntensityClassDto, StructuredItemTypeDto and TargetUnitDto constant maps to the same-named model constant in the new package.

A round-trip of a full StructureDto comparing against a Structure built from the relocated classes would catch any type still pointing at the old package.